After the app is paused and resumed (for example, by switching away and back on Android), the game screen comes back, but its sprites, such as the friendly castle, draw with textures that were already freed. The screen that was showing before the pause should keep drawing correctly after resume, without the player having to leave it.

Right now ClashLands.pause() disposes the current screen and also unloads and disposes every shared asset through AssetManagerHelper. It keeps only the sprite batch, because the stage still draws with it. resume() then queues clpack.atlas again and loads it synchronously. That gives a fresh atlas, but the sprites the live screen already holds, like the ClSprite on the CASTLE_FRIENDLY entity, still point at the disposed textures. The screen itself was disposed while it was still the active screen. I will stop freeing anything in pause() and leave the screen, the assets and the batch in place until dispose(). In resume() I will only call loadSynchronous(), since after a context loss libGDX requeues its managed textures in the asset manager anyway. Reloading the atlas by hand would just create new texture objects that nothing on screen refers to.

For the test, I want to cover the existing pause-and-resume case in PauseTest. After device.pauseAndResume(), the castle sprite's texture handle from getTextureObjectHandle() should not be 0, which is what a disposed texture reports. The screen should still be GameScreen and its buttons should still work.